DelegatingCallback is tied to DispatchLambda5 as its target, though all it does is route a Name event to its target based on a selector. The callback should accept the member-name lookup type as its target, so callers that hold such a lookup can use it directly.

Today DelegatingCallback implements Function1 and keeps a final int selector and a final DispatchLambda5 target. In invoke it copies the target into a local delegate, casts the argument to Name, and switches on the selector to decide which member of the delegate to call. The only problem is the declared type. The dispatch concerns looking up member names, but the field, the constructor parameter and the local variable all name DispatchLambda5, which ties this callback to one specific lambda class.

I am switching the field, the constructor parameter and the local to MemberNameLookup. I leave the selector, the Name cast and the switch structure alone. Each switch branch calls into the delegate, so every member those branches use still needs a look to confirm that MemberNameLookup has it with a matching signature. Every place that constructs DelegatingCallback must now pass a MemberNameLookup. Other classes are being re-parented in the same sweep, such as ContentLambda4 now extending SuspendLambda2, so those constructors still need checking too. A test should build the callback with a MemberNameLookup and check that each selector value dispatches to the expected member for a given Name.